Several Robolectric test classes each carry their own copy of the code that reads the text of one view in one list row. The file-sizing logic is duplicated the same way. Each test should use one shared helper so the copies cannot drift apart and the assertions stay short.

In this download test, the success case checks the row's file size inline. It takes the feed's ListView, asks the adapter for the view at position 0, finds R.id.txtFileSize, casts it to TextView and reads its text. FeedTest has the same logic as a private `row` helper, and FilesTest has it as `text`. FilesTest also has its own `place` helper, which sizes a file with RandomAccessFile. FeedHostFixture.media contains a second copy of that sizing code.

The fixture is already shared and already statically imported by these tests, so I will move both pieces there: a static rowText that takes a ListActivity and a static sized that also creates the parent folders. Here I replace the inline lookup with FeedHostFixture.rowText(feed, 0, R.id.txtFileSize) and drop the ListView and TextView imports. The other tests switch their call sites over. The behaviour stays the same: the assertion is still "3/3M", and the tests should pass unchanged.